The native user library in WindowsUserFactoryImpl does not reliably load from the extractor directory. Setting java.library.path at runtime is often ignored because the JVM has already cached the path. The library should load from $EXTRACTOR_DIR$ every time, so user operations work no matter how the JVM was started.

Right now the static initializer writes $EXTRACTOR_DIR$ into the java.library.path system property and then calls System.loadLibrary(libName). The existing comment already admits the weakness: the JVM usually reads and caches java.library.path at startup, so changing it afterwards probably has no effect. loadLibrary then searches the original path and either finds nothing or picks up a different copy. I'll keep setting the property, since other code may read it. Instead of loadLibrary, I'll build the absolute file name from that directory plus System.mapLibraryName(libName) and pass it to System.load, which skips the cached search. An UnsatisfiedLinkError from a missing file is still rethrown as before.

CheckPwdComplexity uses the same pattern and needs the same fix; it keeps swallowing the error. Its test should point $EXTRACTOR_DIR$ at the directory that actually holds the stub libraries, not at java.library.path. That makes the check prove the library is loaded from the configured folder.